The module manager that builds the bottom-navigation tabs still depends on the vch.qqf.common utilities for preferences and JSON, on AdHelper for the account id, and on the promo API's old config call. The rest of the app is moving to its own preference and JSON helpers, to CommonProperties, and to the promo API's current template call. Tab setup, stored tab positions and the channel-based navigation choice should work as they do today, just on the app's own stack. The manager should also be able to record when the ad SDK reports that it is ready.

Today ModuleManager reads each tab's stored config from preferences under its tab key, using QfqPreferencesUtil with an empty-string default, and parses it with QfqStringUtil. When a stored copy exists and the incoming tab has a non-empty key that differs from the stored one, it overwrites the stored copy and the new position wins. When the key is equal, the stored position is inherited. When nothing is stored yet, it saves the incoming config. Later it serialises the navigation list and each module map to JSON and parses every module back into a QfqModuleConfig. The navigation list itself comes from an AppConfig that is fetched once through PromoManager and cached, with a null result fetched again next time. Active users get the main list unless forceDefault is set. Other users get the channel list that matches AdHelper.getAccountId(), and the verify list is the fallback.

The need is dependency consolidation, not a behaviour fix. SdkManager, SplashManager and the debug activity are all moving from the Qfq preference and string utilities to app.util5's PrefsHelper and JsonUtil, and from AdHelper to CommonProperties. If ModuleManager stays behind, it keeps the old utilities on the classpath just for itself. It also risks reading preferences through a different helper than the code that writes them elsewhere. The promo API is also moving: SdkManager now calls hasRemainingTurns where it used isAppOpen. Here fetchConfig becomes getTemplate, which I expect still returns the same AppConfig, so the null-check caching stays untouched.

I swap each call one for one and leave the control flow alone. The tab-position rules are subtle: an empty key neither overwrites nor is saved when something is already stored. Restructuring them while changing the helper layer would make any regression hard to attribute. PrefsHelper.getString is called with the same empty default, so the TextUtils.isEmpty checks keep their meaning. JsonUtil.fromJsonClass is typed, so the explicit cast on the TabConfig parse goes away. The null check on the parsed result has to stay, because a corrupt stored string should still fall through as if nothing matched.

The main edge case is data already on devices. Tab JSON written by QfqStringUtil must still parse with JsonUtil. Otherwise every stored position is effectively lost, and for tabs with a non-empty key the stored copy is never rewritten. That only happens on a key change or an empty store. I still need to check that both serialisers use the same field names for TabConfig, including position. They should also read from the same preferences file; if PrefsHelper uses a different store than QfqPreferencesUtil, every stored tab reads as empty and is saved again fresh. The module round trip through JSON into QfqModuleConfig needs the same check. The debug string of the navigation list only feeds a log message, so formatting differences there don't matter.

For the ad-ready state I add a plain boolean field and a setter, set once the ad SDK answers that it is ready. Nothing in this class reads it yet. The caller is probably the ad SDK's readiness callback in the manager that initialises ads, and that wiring still needs to be done or confirmed. Like the rest of this singleton's state, the field has no locking.

A test should pin the three persistence paths: a changed key overwrites the stored JSON and keeps the new position, an equal key inherits the stored position, and an empty store saves the incoming config. It should seed the preferences with JSON in the old format to prove the parse is compatible. It should also cover the cached config being fetched only once, a null result being fetched again, and the channel lookup falling back to the verify list when no channel matches CommonProperties.getAccountId().